The certificate photo screen and several sibling screens do not build against the current resources and image library. They look up views through a nonstandard resource class (R.ViewIds) that does not exist in the generated R, and they import ImageLoader2 from an old package path. Every view lookup should resolve through the standard generated id class, and the image loader should be imported from its current location, so these screens compile and run again.

In MycertificatePhotoActivity, findViewById is called with R.ViewIds.photoview, R.ViewIds.view1 and R.ViewIds.lay1, and ImageLoader2 is imported from the imageloader package. The build's generated R probably exposes view ids only as R.id, and ImageLoader2 probably now lives in the image package. That would make all of these references fail to resolve. Nothing else about the screen has to change: the PhotoView setup, the click handlers and the card sizing logic stay as they are.

I could add an alias class named ViewIds to the R setup. But R is generated, and that alias would hide the mismatch instead of fixing it. So I am rewriting each call site to R.id and correcting the import. The same substitution is needed in MycertificateCrosscreenActivity, OtherChildRecordActivity (including the holder.getView calls in bindItem), MyFMCollectFragment and MyPaperCollectFragment, and likely in further files. A project-wide search for the old R.ViewIds prefix and the old imageloader import is the real check. I also need to confirm that ids such as photoview, view1 and lay1 exist in the layouts these screens inflate. The main test is a clean compile. After that, open the certificate photo screen and confirm the photo view and both layouts are found rather than null.